The hero banner loader and the settings view model it reads from are hard to follow because their names say the wrong thing. The API caller is named `navigator`, and inside the loader it gets copied into a local called `currentUuid`. The lookup, presence and settings APIs are named `repository`, `preferences` and `permissions`. Reading the loading code, you would think it navigates somewhere and reads permissions, when it really calls the creator and dashboard endpoints. The names should describe what each dependency is. Loading behaviour must stay exactly the same.

`HeroBannerLoader.load()` runs inside `with(viewModel)` and starts by copying two view-model properties into locals. `navigator` becomes `currentUuid` and `stateFlow` becomes `onlineFlow`. It then retries a compare-and-set until `isLoading` is true. Next it runs four requests one after another through `currentUuid.execute`: the creator via `ViewModelLambda`, then three `DashboardLambda` kinds for earnings, level and banners. It builds the new state inside a second compare-and-set loop. Finally it starts `CreatorPresenceForegroundService` when the creator is `ONLINE`, using a local `ctx` copied from `context`.

None of these names match their types. `navigator` is a `SafeApiCaller`, and `currentUuid` holds no UUID. `onlineFlow` is simply the screen state flow. The view model's `repository`, `preferences` and `permissions` fields hold a `LookupApi`, a `PresenceApi` and a `SettingsApi`.

I will rename them at the source in `SettingsViewModel`: the fields, the constructor parameters and the null checks become `lookupApi`, `presenceApi`, `settingsApi` and `apiCaller`. In the loader I could keep the locals and just give them better names. But the aliases add nothing, because the code is already inside `with(viewModel)`. So I will drop them and use `stateFlow`, `apiCaller` and `context` directly.

One thing to check: `context` must resolve to the view model's field and not to something else in the loader's scope. The old code read it as `this.context`, so the meaning has to stay the same. The fallback comment depends on reading `stateFlow.value` again on each retry. Referencing the flow directly keeps that behaviour unchanged.

Other code has to follow the rename. `ViewModelLambda` now calls `viewModel.lookupApi.getOwnCreator()`, and `DashboardLambda` goes through `viewModel.settingsApi`. While in `SettingsViewModel`, I will also remove a redundant `ScreenState` cast in the `personId == null` branch. Any other user of the old field names, such as DI wiring or other loaders, probably needs updating too, and I will search for them.

Tests should confirm that behaviour is unchanged. The state flow should go to `isLoading = true` and then to a final state with `isLoading` false. The four calls should still run in the same order through the API caller. Failed results should fall back to the existing state values. The foreground service should start only when the creator's status is `ONLINE`.